The UploadTask constructor's parameter names don't match what they hold. The "dbFileName" argument is actually used as the remote folder, and a comment has to explain the mismatch. Callers easily pass arguments in the wrong order. The constructor's signature should state plainly what each argument means.

Right now the constructor takes dbFilePath and dbFileName. It stores dbFileName into remoteFolder, and it uses dbFilePath both as filePath and to build the File. The javadoc exists only to say that the file name "becomes the remote folder" and that the local file comes from dbFilePath. That is a naming problem, not a behaviour problem. I want the parameters renamed to filePath and remoteFolder so they match the fields they fill, and then the comment can go. I'm not reordering or adding parameters, because that would force every caller to change. A pure rename keeps the positional order and types exactly the same.

Behaviour does not change. The same argument still lands in remoteFolder, and the same path still builds the File. Callers need no edits, though it's probably worth checking call sites to confirm that they really pass a folder name in the fourth slot. A simple test can construct the task and check that remoteFolder and file come from the expected arguments.